SettingActivity, and several sibling activities and helpers, carry small pieces of noise that static analysis flags and that slow down anyone reading the code. These include objects allocated only to be overwritten, redundant casts, fully qualified names where a short name works, and bare integer literals where the framework has a named constant. I want these cleaned up so the code reads clearly and the lint warnings go away. Runtime behaviour must not change. Screen metrics, message handling, resolution parsing and the saved default resolution should all work as they do today.

In onCreate, SettingActivity builds a fresh DisplayMetrics and then replaces it with getResources().getDisplayMetrics(). The first allocation is simply thrown away, so I can declare and assign in one statement. The Handler's handleMessage spells out android.os.Message in full, but Message can be used by its short name in the same signature. When the resolution string is pulled from spin_Resolution, the result of toString() is cast to String, and that cast does nothing. None of these edits changes what the code does. Width and Height still come from widthPixels and heightPixels, and the "width*height" split at "*" stays the same.

The SharedPreferences calls in setDefaultResolution and getDefaultResolution pass a bare 0, and a comment explains that this means MODE_PRIVATE. I would rather write Context.MODE_PRIVATE and trim the comment down to the note that the file and the key share a name. The value is identical, so existing saved preferences still load. The fallback to position 0 when the stored index is at or past params.size() is kept. I need to check that Context is imported or otherwise resolvable in this file, because the code probably did not reference it before.

The same cleanup is applied elsewhere. The >= 14 checks in the other activities become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Unused getWindow() results and unused locals go away. A throwaway ArrayList before getScanResults and its import are dropped. FileAdapter initialises Type to Type_Video rather than 1. There is no new behaviour to test. A quick check that the app builds, that saving and restoring the default resolution still round-trips, and that resolution parsing still splits "640*480" into 640 and 480 is enough.